The Realm proxy for RHeroClass (class s2), like the other generated proxies, calls methods on Table under single-letter names: D, E, F, o, c and r. Nobody reading these setters, hashCode, equals or the copy-or-update path can tell which call writes a long, which writes a string, which clears a field, which returns the table name, or which finds a row by primary key. The Table calls should use their descriptive names throughout, with no change in behaviour, so the proxies read the same as the rest of the Realm API and can be reviewed and maintained.

In s2, every setter has two branches. When the proxy is under construction and the field is not excluded, it gets the Row and writes through its Table: D(column, objectKey, value, true) for the long fields such as darkColorIndex, femaleHeightIndex and maleWidthIndex. For the String fields it uses E(column, objectKey, true) when the value is null and F(column, objectKey, value, true) otherwise. The other branch checks the realm and calls Row.setLong and similar methods, which already have readable names. hashCode and equals get the table name with o(). The copy-or-update path looks up the row by heroClassId with c(...), compares the result to -1L, and passes r(rowIndex) to objectContext.set.

None of this is wrong at runtime. The problem is that the same operation goes by two names depending on whether it goes through Row or Table. Reading a setter, I can only see that D is the long writer by comparing it with the setLong call a few lines down. I have to guess at E and F from the null check, and at o, c and r from their context. The other proxies, including o2, w1 and y1, use the same letters, plus z, A and B for boolean, date and double writes. So the fix spans all the proxy files, and Table has to provide the descriptive methods: setLong, setNull, setString, getName, findFirstLong, getUncheckedRow, and elsewhere setBoolean, setDate and setDouble.

I could route the construction-time branch through Row as well, since Row.setLong already reads well. But that branch passes the object key and a trailing true to the Table-level method, and Row's setters don't take that flag. Switching would change which method runs, not only what it is called. Keeping the Table calls and only naming them keeps every argument exactly as it is: the same column index, the same getObjectKey(), the same value and the same true. That is the one thing I want to hold constant.

The edge cases stay as they are. A null String still goes through the separate null-clearing call rather than being passed to the string writer. Long setters don't take a null. In the update path, a not-found result is still compared to -1L and sets canUpdate to false. The unchecked row is still set on objectContext inside the try whose finally clears it. In hashCode and equals, the null-tolerant comparison of the two table names is unchanged. Only the way the name is fetched changes.

Several comments next to these calls still mention E, F, J, d, g and table.c by letter. Once the calls are named, those references point at names that no longer appear in the code. They probably deserve a look so they describe setNull and setString, or findFirstLong, instead. I also need to check that no caller elsewhere still uses the old Table names, so the project still compiles after the method names change.

Tests should pin down behaviour, not names. Setting each long and String field during object construction should write the expected value to the right column, and setting a nullable String to null should clear it. A copy-or-update with an existing heroClassId should reuse that row, and with an unknown id it should fall back to insert. Two proxies for the same row should be equal and share a hashCode, while proxies for rows in different tables should not be equal.